Several settings in the low-version preference screen have no effect or only half take effect. Changing the Mini player's volume does nothing. Picking a different playback engine only greys out the XunFei category and does not switch the player. The Mini auto-play checkbox changes XunFei's auto-play instead of Mini's. After moving the Mini speed, volume or pitch bars, the summaries still show the defaults. Lowering the saved-history count trims the list on screen, but the chat log file keeps the old entries. Each setting should act on the player it names, and each change should be saved.

Right now the screen attaches one shared change listener to every preference. In the Mini block, though, `mini_speakerListPreference` is registered twice and `mini_volumeSeekBarPreference` is never registered. That looks like a copy-paste slip. The volume bar's changes never reach the listener, so the second speaker registration should become the volume one.

The list-preference branch for the playback engine only enables or disables the XunFei player category. It never tells `MainActivity.player` which engine to use, so the chosen engine is not applied when the user changes it. I will pass the selected value to `player.setPlayerId`, parsed the same way the neighbouring branches parse theirs. I am doing this after the category toggle, in the same branch, rather than in a separate hook.

The checkbox branch sends every checkbox's value to `getXunFeiPlayer().setIsAutoPlay`, whatever its key. I could add one listener per checkbox, but the rest of the screen dispatches on `getKey()` inside the single listener, so I'll stay with that. If the key is `pref_mini_auto_play_key`, the value goes to the Mini player. Otherwise it goes to XunFei as it does now. `MiniPlayer` has `IsAutoPlay()` but no setter, so it needs a `setIsAutoPlay(boolean)` to match.

The seek-bar branch clears only the XunFei "IsFirst" flags. The summary code above shows a bar's default while its flag is still true. I'm assuming the Mini bars are handled the same way, which needs a quick check. If so, a Mini bar keeps showing its default even after the user moves it. I will clear `Mini_SpeedIsFirst`, `Mini_VolumnIsFirst` and `Mini_PitchIsFirst` for the matching keys. The spelling "Volumn" must match what the reading side uses, or the flag will never be found. I also need to reword the comment, which now claims only the XunFei flags get cleared.

For the save count, the loop removes entries from the front of `chatList` until the size is at most `saveCount`, then refreshes the adapter. Nothing marks the data as changed, so the file is probably never rewritten. I will set `MainActivity.IsItemHasChanged = true` after the trim, which should make `onStop` persist the shorter list. I still need to confirm in `onStop` that it checks that flag. One edge case: when the new count is larger than the list, nothing is removed but the flag is still set, which only causes a harmless rewrite. `HighPreference` has the same trim loop and the same omission, so it gets the same line. The slide-menu launcher in `MainActivity` is being adjusted too, so that only a return to the main screen is reordered to front. That way the favourites screen starts fresh and shows newly added rows.

Tests should drive changes through each preference's registered listener, the way a user's change would arrive. They should assert that the Mini volume bar now has a listener at all. They should check that the Mini auto-play checkbox flips the Mini player and leaves XunFei untouched, and that the other auto-play checkbox still goes to XunFei. Choosing an engine should change the player id. Moving each Mini bar should set its flag to false in shared preferences. Setting `save_count` to "20" should leave 20 entries starting at the expected line, with the change flag set so the file gets rewritten.